On the incoming-call voice screen, a saved voice type that matches none of the preset names crashes the screen when it plays the preview. The screen should open normally with no sound. Leaving the screen should also free the preview player rather than keep it held until the activity goes away.

StartPlayingVoice stops and releases any existing mediaPlayer but leaves the field pointing at the released object. It then switches on the type string and calls mediaPlayer.start() unconditionally. If the type matches no case, start() runs on the released player, or on null when there was none, and the screen fails. The same happens if MediaPlayer.create returns null. StopPlayingVoice only stops the player, so its resources stay held until the next start or until the activity is gone. I'll null the field after each release and guard start() with a null check. That covers both the unmatched type and a failed create without needing a default case that picks some voice. StopPlayingVoice should release and null the player as well.

The outgoing-call screen's StopPlayingVoice has the same leak and needs the same release. A Robolectric test should save a non-matching type such as "Young Girl Voice", set up the activity, and assert that mediaPlayer is null. It should also check that the selection text still shows the saved name.